The EstudoAIActivity tests can fail depending on which tests ran before them. A snackbar left over from an earlier test in the same process can block or hide the snackbar these tests check for. Each test should start with no snackbar state carried over, so results are stable.

Right now the open helper in EstudoAIActivityTest builds and sets up the activity straight away. Material's SnackbarManager is one object shared across the whole process. When a test ends, the host drops that test's pending timeouts, so a snackbar still showing at that point never times out. It stays the current snackbar. The next test's first snackbar then gets queued behind it, and a queued snackbar is held only weakly, so garbage collection can lose it. The result is failures that depend on test order.

The fix is a shared helper, forgetEarlierSnackbars, which clears the manager's static instance by reflection. I call it in open before building the activity. Idling the looper would not help, because the earlier test's timeout is already gone. RemoveAdsActivityTest and NewPlanoTextoTest need the same call. This test's snackbar checks should pass whatever order the tests run in.